The event-bus contract's module and action enums exist only as two standalone types with dollar signs in their names, IGalleryEventContract$Module and IGalleryEventContract$ACTION. Every persist observer, the foreground event factory and the pin events import and reference them that way. The names are awkward to read. They also cannot share a build with a proper contract interface that nests those enums. We want these enums referenced as nested members of a single event contract everywhere. The journey observer must keep emitting exactly the same JOURNEY update, delete and pin events.

This observer emits three kinds of journey events. When collections change, it queues foreground events through GalleryForegroundEventFactory.createCollectionChangeEvent with the JOURNEY module and either UPDATE or DELETE. UPDATE is used when a collection is refreshed. DELETE is used once a journey's items are all gone. At the end it always builds a PinPersistEvent for JOURNEY with the validated collection ids, calls addUpdateAction on it, and returns it even when nothing changed. Every one of these calls names the enums through the two top-level dollar-named imports.

The reason for the change is structural, not behavioural. Java accepts a dollar sign in a class name. But a top-level class called IGalleryEventContract$Module has the same binary name as a Module enum nested inside an IGalleryEventContract interface. So the standalone types and a real contract interface cannot coexist in one build. The contract is being made a single interface holding Module and ACTION. The standalone types drop out, and every reference has to switch to the dotted nested form. I could instead keep the flat types and rename them to something without a dollar sign. That would still leave two loosely related top-level enums and a churn of new names. Nesting them under the contract keeps the familiar names and groups module and action where they belong.

In this file the work is mechanical. I collapse the two imports into one for the contract interface. I rewrite each Module.JOURNEY and ACTION.UPDATE or DELETE reference to the nested form and leave the logic, logging and ordering alone. That includes the note that these UPDATE events go out before ensureJourneyCollectionStatus, which may post a second batch for the same collections. The factory's signatures take the new types, so every caller must move at the same time. That covers PeopleGroupPersistObserver and probably other observers, PinPersistEvent's constructor, and IPersistEvent.getContentModule. Any leftover reference to the dollar names will fail to compile, which is the check I want.

A test should pin down that the journey observer still produces the same output. Refreshed collections should yield foreground events with module JOURNEY and action UPDATE, and emptied journeys should yield DELETE. The returned list should always hold one pin event for JOURNEY carrying the validated ids with an update action, including when no collection changed. It is also worth asserting that JOURNEY keeps moduleType 6 and that UPDATE and DELETE keep their codes 2 and 3. Anything keyed on those numbers should see no difference.